In the colour popup, holding a hue button auto-repeats the step from a background timer thread, which updates views off the UI thread and can crash or misbehave. If the touch is cancelled instead of released, for example by a parent taking over the gesture, only the button's look resets and the repeat probably keeps running. Repeated steps should happen safely on the UI thread, and a cancelled touch should end the long press just like a release does.

MyTimerTask.run() runs on the java.util.Timer thread, as its own comment says, and calls onTouchPressed directly from there. That path changes the hue position and probably the slider and view state, so I am touching views from a non-UI thread. The fix that stays closest to the current structure is to keep the Timer for scheduling and wrap the step body in v.post(...). The condition checks on getId() and currentHueProgressPosition move unchanged into the Runnable, so they are evaluated on the UI thread too. I prefer this to replacing the Timer with a Handler, because the start and stop code can stay as it is. The sibling layouts get the same treatment, so the views remain consistent.

onTouchCancel currently only calls v.setAlpha(1). I want it to delegate to onTouchReleased so a cancelled gesture probably also stops the timer and does any other release work, not just the alpha reset. I still need to confirm that onTouchReleased does not send an unwanted command on cancel. One edge case is a step that is already posted when release happens; it can probably still run once. A test should check that repeated steps run on the main looper and that cancelling stops further steps.